There are three related faults in the meeting client. First, when the browser refuses camera or microphone access at join time, the user gets a warning, but the local state still reports audio and video as on. The roster and the other participants then see a microphone and camera that do not exist. Second, a scheduled reconnect can open a second socket when one is already open or still connecting, for example after the "online" event has already reconnected. Third, when switching between front and back cameras fails, the user can be left with no camera at all, while the meeting still shows their video as on.

In each case the local state and what peers see should match reality. A failed camera switch should fall back to the previous camera if it can.

In ensureMedia the getUserMedia call is wrapped in a try. The catch only emits an Arabic error message telling the user they can continue without camera or mic. myAudio and myVideo keep whatever was requested, so myState() reports audio and video as true. That state is sent to peers in media-state messages and drives the roster. The fix is to set both flags to false in that catch before bindStream runs, so the local tile and everything derived from myState() reflect that nothing was captured.

For retry, the delay is 1<<(attempts-1) seconds, capped at 16, and the setTimeout callback calls connect() whenever manualClose is false. The 'online' listener resets attempts and reconnects immediately if the socket is missing or its readyState is above 1 (CLOSING or CLOSED). When both paths run, the delayed timer fires after the socket is already open or connecting and creates a duplicate connection. I'll guard the timer with the same condition the online handler uses, `!socket || socket.readyState > 1`, rather than cancelling timers. It is the smallest change, stays consistent with existing code, and avoids tracking timer handles. A skipped retry just does nothing, which is correct because a live socket already exists.

switchCamera is the bigger one. It flips facing, removes and stops the old video track, then asks for a new one. If that request fails (the other camera is missing, busy or denied), the catch only emits "تعذر تبديل الكاميرا." By then the old track is gone. localStream has no video, and the senders still hold the stopped track, yet myVideo stays true. Doing the acquisition before removing the old track would be cleaner. But the old track often has to be released first, because many mobile devices cannot open both cameras at once, so I'll keep the ordering and recover in the catch.

When the catch finds no video tracks left, it flips facing back and requests the original camera again. It adds the new track to localStream and puts it on each peer's sender with replaceTrack, matching the sender with a video track, or else one with no track. If that second attempt also fails, myVideo becomes false, the new state is sent, and roster() refreshes. Either way bindStream rebinds the local tile. The error message is still shown afterwards so the user knows the switch did not happen. If the failure came after the new track was already added, so a video track exists, no fallback runs and only the message appears, which seems fine.

Edge cases to consider: replaceTrack can itself throw inside the fallback, and that lands in the inner catch and turns video off even though a track was added. That is acceptable but worth noting. The sender lookup with find(x=>!x.track) may match an audio-less empty sender in odd setups. I'll mirror the existing logic rather than change it here. Nothing else in the file needs to change for these fixes. setAudio and setVideo already handle the case of no track by calling addKind.

Tests should cover three things. Denying getUserMedia at join should leave myState() at audio false and video false. A retry timer firing while the socket is OPEN or CONNECTING should not call connect. For switchCamera, two cases: first request fails and second succeeds, where facing is restored, a video track is present and peers get replaceTrack; both requests fail, where myVideo is false and a media-state message is sent. The error event should fire in both.